In the auction coordinator, the logger field is declared with fully qualified class names inline. This is noisy and inconsistent with how the rest of the codebase refers to types. The declaration should read cleanly using ordinary imports. Runtime behaviour stays unchanged.

AuctionCoordinator declares its logger with its type spelled out in full: io.cloudx.sdk.CloudXLogger. It is initialised through io.cloudx.sdk.internal.CXLogger.forComponent("AuctionCoordinator"). That compiles, but it clutters the line and breaks the file's otherwise import-based style. The file already imports BidApi, BidRequestProvider and BidResponse the normal way. I'll add imports for CloudXLogger and CXLogger and shorten the declaration to the simple names. The component tag and the forComponent call stay exactly the same.

I keep the explicit type annotation rather than letting it be inferred. That way the field's declared type stays CloudXLogger no matter what forComponent returns. It is a purely cosmetic change, so I need to check that no other symbol in this package or file is already named CloudXLogger or CXLogger, because a clash would make the imports ambiguous. No behavioural test is needed. A successful compile and the existing auction tests still passing are enough.